When both the template and the native ad fail to load for one interstitial request, the MoPub listener is told the interstitial failed twice, and a second failure event is logged. Each request should report failure to the listener only once.

The interstitial loads two parts for each request, a template and a native ad. Each part has its own failure handler. The template handler sets templateFailed, and the native handler sets nativeAdFailed. Each handler then drops any half-filled AdCache entry for requestId. Each then calls interstitialListener.onInterstitialFailed with its own error code and creates a "load_ad" "failed" MeldelixCNAEvent. Neither handler checks whether the other part already failed. So when both fail, the mediation layer gets two failure callbacks for one load, and two failure events are recorded.

The fix is to return early in each handler when the other flag is already set. The flag assignment and the AdCache.remove call stay ahead of that return, so cleanup still runs. The first failure wins and its error code is the one reported. I'm keeping the existing flags rather than adding a separate "reported" flag, because they already carry this state. The flags are probably set on the same thread, but that still needs a look. A test should fail both parts in either order and check that there is exactly one onInterstitialFailed call and one failure event.